Several test names and Javadoc comments in the suite still carry requirement codes like "p2", "r1" or "R2–R9" as prefixes. These codes mean nothing to someone reading a test report. Rename the tests and reword the comments so they say plainly what behaviour is checked, with the codes gone.

In PuppetryControllerTest two test methods start with "p2": p2DefaultsPreparedDirectoryAndChangesSurviveARestart and p2LegacySingleFileIsMigrated. The rest of each name already describes the behaviour, so the prefix adds only an opaque reference. The same pattern runs through ControlEndpointsTest and ConfigEndpointsTest: method names like r1..., r12r15r16..., r5r7r8..., class Javadoc opening with "R1, R10–R17:" or "R2–R9:", and an inline "P2:" comment. The whole suite should be cleaned up together so the naming stays consistent.

For this file I only drop the prefix and lower-case the next word. Each body stays exactly as it is, so what the tests check does not change. I also need to check that nothing refers to these methods by name, for example a build filter or a @MethodSource. That is probably not the case, but I should confirm it. No new test is needed, because these are pure renames.